The settings object built from the ad configuration string has fields whose names say nothing about their purpose. Examples are `buds`, `danger`, `knocked`, `cosmetics` and `madhav`. Every activity that decides whether to show a banner or an interstitial reads these fields, so anyone reading those checks has to look up what each field holds. I want the fields renamed so that each name says what it holds, such as a count limit, a key or a value. Every caller should read clearly, and the banner and interstitial decisions should behave exactly as they do today.

Today this activity builds a `crocodile` from `k.fadlullah32` and uses `crocodile` fields in four places. In each place the `ruined.sail` count must be strictly below `buds` and the `ruined.naadir` count strictly below `danger`. The `omarjeet` preference must be below 1 and `applets` must be true. In two of the places, `ruined.affirmed` is also called with `unlock`, `pitching` and `athletics`. When the conditions pass, the code calls `ruined.yukta(cosmetics)` followed by `pursuant` or `surgeons`, or calls `unbiased`, passing `madhav` or `knocked`. The same pattern appears in `spec` and probably in other activities.

The trouble is only readability. The names give no hint that `buds` and `danger` are upper bounds on two counters. They also don't show that `cosmetics` is passed to `yukta` as a key. A reader of the gating condition cannot tell which field bounds which counter without opening the class. The comments above the conditions exist only to make up for that.

I'll rename the fields in place. `buds` and `danger` become `firstLimit` and `thirdLimit`. `unlock` becomes `unlockValue`, `pitching` becomes `minimumPitching` and `athletics` becomes `athleticsValue`. `cosmetics` becomes `cosmeticsKey`, `madhav` becomes `madhavValue` and `knocked` becomes `secondValue`. The repeated condition suggests another option: pull it into a helper on `crocodile` or `ruined` and call that from each activity. I'm not doing that here. It would mix a behaviour-bearing refactor into a pure rename, and two of the call sites differ in whether `affirmed` is part of the check. The last site also negates the whole expression and then branches on `ruined.scroll`. Keeping it to field renames means the compiler checks the whole change.

The conditions themselves stay the same. The comparisons remain strict less-than, `omarjeet` is still compared with `< 1`, and `applets` still defaults to false. The argument order to `affirmed`, `pursuant` and `unbiased` must not change, so each new name has to map to exactly one old one. Mixing up `secondValue` with `madhavValue` would still compile, because the types probably match, and would silently swap arguments. I'll check each replacement against the old name rather than trusting the compiler. One nested `if` in the click handler has no braces, so its dangling `else` binds to `ruined.scroll(this)`. I'll leave that structure alone and change only the identifiers.

The field declarations in `crocodile` have to change, along with wherever its constructor assigns them from the parsed string. Every reader of the fields has to change too, including `spec` and any other activity that builds a `crocodile`. I'll search the project for the old names to catch them all. I also need to check whether anything reaches these fields by name at runtime, such as reflection or a serializer keyed on field names, because a rename would quietly break that.

A test should build a `crocodile` from a fixed configuration string. It should then assert that each renamed field holds the value the old field held for the same input. With fixed `sail` and `naadir` counts and fixed `omarjeet` and `applets` preferences, the banner decision should come out the same as before. That includes the boundary where a count equals its limit, which must still fail the strict less-than check.